The test fixtures that build F.STANDARD.SELECTION records put the same information in different places. Some tests start the field names in the first field, others leave it blank and start them in the second. The field numbers and the "D" type markers also sit at positions that differ from file to file. Because of this, lookup of a field by its dictionary name cannot work from one layout for all callers. Every fixture, including the two in the securities entitlement tests, should describe the field names, type and field number in one consistent layout.

In the entitlement tests, the F.STANDARD.SELECTION fixtures already put the field names in field 1 and the numbers in field 3. But the "D]D…" type markers go out in field 10, after six empty placeholders. Fixtures in other test classes differ again. Some start with an empty field and put the names in field 2 and the numbers in field 8. One uses "FOREX" as field 1. The fixtures therefore cannot all match the same reading, and I want every one of them to use a single layout: names first, then type, then field number. Whatever code reads this record probably has to be brought in line with that layout too, and I still need to check it.

For the two entitlement fixtures I move the type markers up to field 2 and the numbers to field 3. Then the trailing blanks are no longer needed. The number list can stay as it is: the literal 1 through 7 in the bank setup, and the component constants for OPTION.NOM and RETAIN.NOMINAL in the proration test. Where there are no type markers, the type field stays blank. That is why the other classes get an empty second argument before their numbers. The same approach covers local-reference forms such as "LOCAL.REF,1" and "LOCAL.REF<1,2>".

The tests should confirm that field names still resolve to the right positions under the new layout. The proration test should still split the confirmed nominal over the tendered entitlements. It reads OPTION.NOM and RETAIN.NOMINAL through the dictionary, so it is a direct check that the layout is read correctly.